The HHSoft SDK kit has changed its API, and the user pages no longer compile against it. HHSoftUIBaseActivity, topLayout() and the older list and callback names are gone. The collection screen and its sibling user pages need to build on the current SDK and keep their green title bar and their behaviour as they are.

UserCollectionActivity extends HHSoftUIBaseActivity. In onCreate it sets the title and its colour through topViewManager(), and it paints the bar main_green through topLayout(). Then it adds the content view before setupViewPager, because setupViewPager relies on mVp and mTabBarGroup, which createContentView assigns. The updated SDK probably calls the plain activity base HHSoftBaseActivity and exposes the bar as topView(). So the import, the superclass and that one call have to change. Everything else, including the order of steps in onCreate, stays the same.

The other option would be a local shim that keeps the old names alive. I prefer to follow the SDK, because the same rename runs through the sibling activities. Those pages need it too: UserEditPwdActivity gets the same base-class and topView change, plus Call<String> and showToast. The list pages move from pageTopViewManager to topViewManager, and from onLoadResult to onLoaded. UserEmpiricalValueActivity also moves from pageSize/pageIndex to getPageSize/getPageIndex, and from onListItemClick to onItemClick. There is little logic to test here. The compile is the main check, together with a quick look that each title bar is still green and that the collection tabs still switch the pager.